Greeting downloads can fail without the caller ever being told. If the server stops sending data partway through the body, the download hangs indefinitely. If an existing file cannot be deleted before it is replaced, the method just returns. In both cases the caller should get the error callback so it can retry or fall back instead of waiting forever.

Right now the download method in FileUtils sets only a connect timeout of 5000 ms on the HttpURLConnection, and the comment says that limit covers only the connect phase. With no read timeout, a read on a connection whose body has stalled can block without end. So neither OnGreetingDownLoadError nor the done callback ever fires. I'm adding setReadTimeout(15000). A stall then throws from the read, and the existing catch block reports it through OnGreetingDownLoadError. I prefer this to a separate watchdog because the catch path already handles exceptions uniformly. The timeout applies to each read, not the whole transfer, so a slow but steady download still finishes.

The second gap is the path where the old file cannot be deleted. It logs two errors and returns without calling back. I'll call OnGreetingDownLoadError there, with a null check on callBack to match the catch block, and update the catch-block comment to list this case. A test should pin down that a server which stalls after the headers, and an undeletable existing file, each produce exactly one error callback.